The tutorial navigation entry still calls the old tutorial dialog composable by its former name and `next` parameter. That composable is being renamed to follow the screen-view naming used elsewhere, so the entry no longer compiles. It should show the tutorial and go to the start screen when the dialog is dismissed, as before.

Right now TutorialComposable imports TutorialDialogScreen from the others.contents.tutorial package and passes onNext through the `next` parameter. onNext calls navigateToStart(controller). The tutorial composable is being renamed to TutorialDialogScreenView, and its callback is now called onDismissDialog. The terms-of-use entry is going through the same cleanup. It moves from termOfUseDialogScreenView to TermOfUseDialogScreenView and gets callback names such as onDismiss and onNavigateToTutorialScreen. So this file has to follow along, or it stops compiling.

I'll update the import and the call site. onNext stays exactly as it is, passed as onDismissDialog. I won't add a compatibility alias for the old name, because keeping two names for the same screen only spreads the confusion this cleanup is meant to remove. One thing to check: dismissing the dialog has to mean the same as "next" did before. If the new composable fires onDismissDialog from several paths, such as a back press or an outside tap, all of them will now navigate to start, and I need to confirm that is intended. A navigation test should confirm that dismissing the tutorial lands on the start destination.